The power-method program misbehaves when asked for more equations than it can hold. Given a dimension of 11 with a full 11×11 matrix and a short vector, it should refuse right away and tell the user "Dimension is greater than matrix entered". The user should get that plain message instead of a failure or a meaningless eigenvalue.

The program probably keeps its matrix and vector in arrays of a fixed size. It seems to trust the dimension the user types without checking it against that size. So a dimension of 11 probably either runs past the end of the arrays or iterates over entries that were never filled, and I still need to confirm which. The message text "Dimension is greater than matrix entered" is what the user should see. I want the check to happen before any matrix or vector entries are read or any iteration starts, so the message is the first thing printed. I prefer rejecting the input over enlarging the arrays, because a clear limit is easier to explain to the user than a silent resize.

The test gives a dimension of 11, an iteration count of 50, 121 ones for the matrix and "1,1,1" for the vector. It asserts that the output starts with the message, which also pins that nothing is printed before it. The existing case with dimension 2 must keep producing its eigenvalue of 2.000000000 on iteration 1. That shows the check must not reject valid small inputs.